Each place that reads the roll capability in the great sword action item (and in the roll packet handler) first takes the value from ifPresent and then casts it by hand to IRoll, even though the capability is already typed. The animation event handlers do the same cast for the action animator. These casts add noise, pull in imports used only to cast, and hide whether the capability's type is actually right. The wanted outcome is the same behaviour with the capability value used directly at each call site, and no redundant casts or casting-only imports left.

Today, in GreatSwordActionItem, every access to ModCapabilities.ROLL_DATA has the same shape. It calls ifPresent with a lambda parameter named rollData, and the first line of the lambda casts rollData to IRoll as rollCap. After that the lambda only calls isRolling, getTimer and forceIdle-related logic on rollCap. This pattern appears in the tick-time check that drops an action back to IDLE when a roll starts, in the right-click tackle cancel within the first 10 timer ticks, in the generic "cancel any roll first" block, and in performLeapingSlash and performSlash.

The cast is a leftover, not something the logic needs. ROLL_DATA is probably declared as a typed Capability of IRoll, so ifPresent already passes an IRoll. The cast does nothing at runtime except add a redundant checkcast, and it makes the code look as if the capability were untyped. The same holds in RollPacket for ROLL_DATA, and in AnimationEvents for ACTION_ANIMATOR with IActionAnimator. In that handler there are also casts on event.getEntity() and on event.getRenderer().m_7200_() that the generic event type already covers. Before I drop any of these, I'll confirm in ModCapabilities that both fields carry the concrete generic type. If one of them were raw, the cleanup would break compilation.

My approach is to rename the lambda parameter to rollCap (or cap) so the body stays byte-for-byte the same, and to delete the cast line. I could instead keep the old parameter name and rewrite every body reference, but that touches more lines for no gain. Once the casts are gone, the IRoll import in this file and in RollPacket is only used for casting, so it goes too. I'll check that nothing else in either file names IRoll. For the AnimationEvents handler I'll also check whether IActionAnimator is still referenced elsewhere before touching its import.

There are no behavioural edge cases as long as the types line up. The conditions stay exactly as written: isRolling combined with the current action not being IDLE, the getTimer() < 10 check for the tackle cancel, and the cooldown, not-rolling and on-ground guard in RollPacket. The AtomicBoolean flags and forceIdle calls are unchanged. One quirk needs a look later rather than now: in performSlash the isRolling flag is created but never set to true inside the lambda. I am not changing that here.

For tests, a compile-level check is the main guard. Beyond that, a quick in-game or unit check should confirm three things: that rolling during a great sword action still forces IDLE, that right-click within the first 10 roll ticks still turns into a tackle while later right-clicks don't, and that the roll packet still refuses to start a roll during cooldown or in the air.